The log module loses or mishandles data in two ways. Log entries are appended to the in-memory cache from several threads (regular logs, page views, crashes and exceptions) with no coordination, so entries can be dropped or the cache corrupted. Upload tasks can also be dispatched twice when `uploadLog` runs concurrently. Separately, an upload task whose start time falls mid-day can miss the last day's log file, because days are counted from the start time rather than from calendar days in GMT+8. All log files in a requested range should reliably be uploaded exactly once.

Right now every logging path (the level-based log, the screen log, crash and exception) calls `logCache.add(log)` directly and then goes on to `save()` or the level check. These calls come from arbitrary threads, including the crash handler, and nothing serialises the adds. In `uploadLog`, `processingUploadTasks` is read twice: it is mapped into `processingIds` to exclude tasks from the query, and later there is a `contains` check with a separate `add`. Two concurrent callers can both pass the check before either adds, and then the same `UploadTask` gets dispatched to two background jobs.

I'll wrap each `logCache.add` in `synchronized(this)`. I'll fold the check and the insert on `processingUploadTasks` into one `synchronized(instance)` block that returns whether this caller claimed the task, and I'll take the snapshot for `processingIds` under the same lock. Doing it this way keeps the existing flow and comments intact. Switching to concurrent collections would also work, but I'd still need the check-and-add to be atomic. I'm assuming `this` inside the class and `instance` refer to the same object. That is probably true for a singleton, but it needs a look. Other places that touch these collections, such as the flush that drains `logCache` in `save()` and the removal in `UploadLogTask`'s finally block, should take the same lock. Otherwise the guard on one side does nothing, so I need to check those too.

The range bug is in the zip-building loop. `startTime` begins at `uploadTask.startTime` and steps one day at a time while it is strictly less than `endTime`. The date string for each step is formatted in GMT+8. Suppose a task starts at 10:00 one day and ends at 09:00 the next. The first step covers day one. The second step lands at 10:00 on day two, which is not below `endTime`, so day two's file is never collected. I'll normalise the starting point to midnight of the start date in `TIME_ZONE` using `ZoneId` and `atStartOfDay`, so each step lines up with a file-naming day. The exclusive end stays as it is. A task from midnight to exactly 48 hours later still covers two days, and I'll update the comment to say that.

Tests should cover several cases. A mid-day start with an end before the same clock time the next day should include both days. A midnight start with a 48-hour span should give exactly two days. An end exactly at a midnight boundary should not pull in that day. On the concurrency side, calling `uploadLog` in parallel should dispatch each task only once, and adding many entries from several threads should leave `logCache` holding all of them.